CheckDetailCallerPermission, a domain-layer use case, takes its Context through a Hilt Android-specific qualifier. That ties this domain code to the Hilt Android library. It should be injectable with a plain Context, and its caller-permission behaviour should stay the same.

The use case is constructed with an @ApplicationContext Context and a CorpAppRepo. It checks a caller uid and denies a uid with no packages, following CheckCpCallerPermission's rule. The only reason the file imports dagger.hilt.android.qualifiers is that annotation, which makes this domain usecase package depend on the Hilt Android artifact. I want the constructor to ask for an unqualified Context and to drop that import. I could instead keep the qualifier and accept the dependency, or introduce a custom qualifier. Both keep extra wiring in the domain layer, while simply removing the qualifier keeps the class framework-neutral.

The risk is in the Dagger graph. Without the qualifier, some module probably has to supply an unqualified Context binding, and I need to confirm it exists. If it doesn't, the graph fails to compile with a missing binding. I also need to check that the binding resolves to the application context rather than an activity, because a use case holding an activity would leak it. A test should confirm the graph still builds and that invoke still returns false for a uid without packages.